The repeat section of the task editor cannot yet switch between "repeat after completion" and a fixed schedule in a chosen unit, and the preview of upcoming dates shows raw yyyy-mm-dd strings. Picking a choice should set the repeat mode correctly, and previewed dates should read naturally.

The repeat editor has a single choice control that mixes two concepts. One entry is "after_completion", which is a mode in its own right. Every other entry is a unit, and picking one implies a schedule in that unit. For that control I'm adding a j3.c_2 callback that takes the two state holders (mode and option, both U.Z_2). When the value is "after_completion", it writes that value into mode. Otherwise it forces mode to "schedule" and stores the unit in option. Splitting the state this way keeps the last-chosen unit in option even while after-completion is active. The kind field follows the existing pattern and isn't branched on.

For the next-dates list I'm adding a separate mapper that passes each ISO date string through app.ui.components.formatIsoDate. I still need to check how that helper handles malformed input.

The composable that builds the section still needs to be wired to both classes.

Tests should check three things. Choosing after_completion leaves option untouched. Choosing a unit sets mode to "schedule" and stores the unit in option. The label mapper's output matches formatIsoDate.